When an armor-stand hologram ends with one or more blank lines, updating it makes the whole hologram climb upward, even when the text does not change. A hologram created at y 70 with "Top" and a blank last line should keep "Top" at exactly the same height after an update. It matters because holograms above sell chests are refreshed repeatedly and should not drift away from their chest.

Right now createHologram places a stand only for each non-blank line. Blank bottom lines just take up space, so the lowest stand sits above the location the hologram was created at. updateHologram assumes the first stand is the bottom line at the base. It takes that stand's location, deletes the hologram and creates it again from there. With a blank last line, that location is already raised, so each update pushes the text up by the blank lines' spacing. I could work the base back out from the stand's height by counting trailing blank lines and undoing the spacing. That repeats the layout maths and breaks if the spacing ever changes. Storing the original location per name is simpler and exact.

So I keep a concurrent map of base locations next to holograms. createHologram puts a clone of the location into it, so later changes to the caller's Location cannot move it. updateHologram reads the base from this map, and deleteHologram removes the entry alongside the stands. The update path calls deleteHologram and then createHologram, which puts a fresh base back, and a later delete leaves nothing behind. A test should create "Top" plus a blank line at y 70, check that the single stand sits at 70.30, update with the same lines, and assert the stands come out unchanged.